The shared reflection helper for reading a private field only looks at the object's own class. It fails when the field is declared on a superclass, such as on a shadow or a subclass. The test hosts should share one helper that finds inherited fields as well, instead of keeping near-duplicate copies.

Right now ListHost.field calls getDeclaredField on owner.getClass() only. If the field lives on a parent class, that throws NoSuchFieldException, which gets wrapped in IllegalStateException. TalkHost keeps its own private copy that walks up the superclass chain. It needs that to reach things like idToRes on a SoundPool shadow and soundPool on SoundPlayer. I want TalkHost to call ListHost.field instead of its copy. So the shared version has to search the hierarchy too, or those calls break.

I'll adopt the walking version. The loop goes from the runtime class up through each getSuperclass until it reaches null. On NoSuchFieldException it moves on to the parent, and on IllegalAccessException it still throws IllegalStateException. If no class declares the name, it throws IllegalArgumentException carrying the name, so a typo is easy to spot. A field shadowed in a subclass resolves to the most derived declaration. After this, the private helper and the Field import in TalkHost can go. A test should pin down that a superclass-declared field is read, and that an unknown name fails with the name in the message.